The test sources write some Android, AndroidX and Robolectric classes by their fully qualified names inline, for example android.widget.TextView in the CustomEqTest back-press dialog check. This makes the assertions long and hard to read. They should use normal imports instead, with no change in test behaviour.

In CustomEqTest, the back-press check casts the dialog's tv_content view to android.widget.TextView by its full name while everything else in the file uses short, imported names. The sibling test classes have the same habit, spelling out things like com.velratia.sunalone.R, RecyclerView, ValueAnimator, Field, ArrayList and ShadowDialog inline. Nothing is broken. It is noise that makes the assertions harder to scan and invites inconsistent style.

The fix is mechanical. I import android.widget.TextView next to the existing EditText and SeekBar imports and shorten the cast. The assertion keeps comparing against R.string.do_you_want_to_return. First I need to confirm that no other class named TextView is already imported in this file, so the short name resolves to the Android widget. The same cleanup goes into the other test files, and each new import needs the same clash check. No new test is needed. The existing tests should compile and pass as before.